The score formula loader in ScoreEvaluator reads the bundled formula resource with InputStream.readAllBytes, which only exists on Java 9 and later. The project needs to build and run on an older Java runtime too, and loading score formulas should work there unchanged.

Right now ScoreEvaluator opens the formula resource and throws IllegalArgumentException naming the path when the stream is null. Otherwise it decodes the whole stream as UTF-8 through in.readAllBytes(). That method only appeared on InputStream in Java 9, so this one call keeps the code from compiling or running against a Java 8 target. The class already imports Guava's ImmutableList and ImmutableSet, so Guava is on the classpath. ByteStreams.toByteArray(in) does the same job, reading until end of stream into a byte array, and works on older JDKs. That beats writing a manual buffer loop here or adding another library.

It also throws IOException, so the existing catch that wraps failures in IllegalStateException with the path still applies as is. The UTF-8 decoding and the null check stay the same. A test should load a known formula resource and check that the script text matches, including non-ASCII characters. It should also check that a missing path still raises the same IllegalArgumentException.